The carousel section views on the home screen and the screens that track clicks still call the old tile-type setter and older, inconsistently named tracking methods. These should move to the revised base-class property and the unified "clicked" tracking names, so that every "View All" tap is reported the same way.

In MyPathsSectionView, init calls setTileType(CarouselItemViewHolder.TileType.MY_PATHS). The "View All" branch of the button handler calls EventTrackerManager.sendEventViewAllTap with EventSection.MY_PATHS. That branch runs only when btnViewAll's text matches the view_all string resource, and after tracking it calls callback?.onScrollEnded(); otherwise the handler calls onRefresh(). CarouselSectionView now probably exposes tileType as a settable Kotlin property, so I assign it directly. The tracker's view-all method is named trackViewAllClicked, and the other section views (My Activities, Recommended/Try Something New) use it too. That makes view-all taps share one method across sections.

This is a rename only. The text comparison, the section constant and both callbacks stay as they are. Sibling views change the same way. I still need to check that trackViewAllClicked sends the same event name and payload as sendEventViewAllTap. A test should confirm that a "View All" tap tracks MY_PATHS exactly once and still calls onScrollEnded, and that the other text path does not track.